AIR_FullImageActivity is full of lint warnings. It reads the connectivity service constant through an instance expression, getApplicationContext().CONNECTIVITY_SERVICE, and casts the result of findViewById when no cast is needed. The class should be cleaned up so it compiles without these warnings, with no change in behavior, as part of a tidy-up across the activity classes.

In isNetworkAvailable, the code gets the ConnectivityManager by calling getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading, and lint flags it. It also adds a getApplicationContext() call that does nothing useful. I will refer to it statically as Context.CONNECTIVITY_SERVICE and import android.content.Context. The value is the same, so the lookup does not change. The same edit applies in AIR_FrameActivity, which has the same helper.

When fullImageView is assigned, the code casts findViewById(R.id.imgFull) to AIR_TouchImageView. That cast is redundant because findViewById is generic and infers the type from the field. I will drop it, as I am doing for the casts in the cut, share and home activities. If the layout ever puts a different view type under that id, the ClassCastException would still happen on that line. Neither edit changes behavior, so it is enough for the build to compile and for the screen to still show SharedData.savedImageUri.